Our hand-written composable content classes for flow rows, such as the staff-meal pill row in the pay dialog, implement the composable function type directly. None of them share a common base. I want them to go through one shared kit-level bridge type, so they are all handled the same way and can be changed in one place.

Right now DialogsPayDialogClosure11x19 declares itself as a plain @Composable (FlowRowScope) -> Unit and overrides invoke. It holds info and staffPick, and it renders pills whose highlight follows staffPick. Many sibling classes in the order, hall, access and marketing packages do the same with no common ancestor. So anything they should share has to be copied into each one. Behaviour that the Compose runtime expects of a composable lambda object is probably not supplied uniformly either.

I'll add a base class, ComposableBridge1, in az.noqta.desktop.ui.kit, and have each class extend it while still implementing the function type. That way call sites that pass these objects as content lambdas keep working. A Kotlin interface could not carry state the way an abstract class can, so a class is the better choice here. The invoke body stays untouched, and the rest of the family gets the same import and one-line supertype edit. A test should render one of these classes in a FlowRow. It should check that the pills still appear and that the selection still tracks the state.